The javadoc and inline comments in PodcastLoader no longer match the code. Two methods document a parameter named `loader` that is really called `progress`. The download loop's comments talk about `handle.offset` as the total size, but the code reads `handle.length`. Anyone maintaining the download progress code is misled by this. The comments should name the same things the code uses.

In `parseFeed(String url, SelectionListener progress)` and in `downloadFile(RssItem item, LocalFile out, SelectionListener progress)` the callback parameter is named `progress`, but the javadoc for both says `@param loader`. Javadoc tooling will probably flag that as an unknown parameter, and readers can't tell which argument is meant. Inside `downloadFile`, the code checks `handle.length > 0` to build the size string and divides `alreadyReadBytes*100L` by `handle.length` for the percentage. The two comments next to it still say `handle.offset` and `/offset`. That suggests offset is the total length, which is a different concept and would be wrong to rely on.

The fix is documentation only. I rename the `@param` tags to `progress` and replace `offset` with `length` in the two comments. I keep the worked example (51200*100/204800 = 25%), because it is still correct for length. I'm not renaming the parameters to match the docs, because `progress` describes the SelectionListener better and other callers may depend on the signatures. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. A javadoc lint pass would confirm that the param warnings are gone.